When the XING access-token exchange at the end of login is refused by the server, the background task that finalizes the connection throws out of doInBackground instead of failing gracefully. A refused exchange should be logged and the user should simply end up not logged in, with the usual outcome reported afterwards, rather than the task blowing up.

Right now doInBackground in XingPostConnectTask calls getOAuthOperations().exchangeForAccessToken(authorizedToken, null) on the connection factory and casts the result to XINGOAuthToken with nothing around it. Any RestClientException the OAuth layer raises on a rejected or failed exchange escapes the AsyncTask's background method. I want to catch RestClientException right at that call, log its message under XingWebOAuthActivity.TAG, and return null early. The message may itself be null, so I log String.valueOf of it. The user stays logged out, and onPostExecute is meant to report that state, so I need no separate error path. That is probably worth confirming when I look at onPostExecute.

I keep the catch narrow. A broad catch would also hide a ClassCastException if the factory ever returns something other than XINGOAuthToken, and that is a wiring bug that should stay loud. The token variable becomes a final declared before the try so the later debug log and storage code can still use it unchanged. A test should make the exchange throw RestClientException and check that the task completes, no token is stored, and the logged-out outcome is reported.